The shared `NormalObserver` base is moving to a `onResult` callback whose `Disposable` may be null. The IM screens' RxBus subscribers still override it with a non-null `Disposable`, so the module no longer builds. These handlers need to line up with the new contract and keep reacting to their events as they do today.

In this view model, the handlers for `JoinGroupSuccessEvent` and `RemoveMemberEvent` override `onResult(t: Any, d: Disposable)`. Each one passes `d` to `disposableUtil?.addSubscribe` and then casts `t` to the event type. Kotlin requires an override's parameter types to match exactly, including nullability. Once the base declares `Disposable?`, these overrides stop compiling. I could keep a non-null override and add a `!!` or a guard in the base. That would only push a possible crash back into the base, though, and the base has already chosen nullability. So I make every override take `Disposable?`.

This needs the same edit in the other view models, the standalone settings observers, and the contact and tim fragments. In `TimFragment` I also change the `GlobalState` cast to `GlobalState<*>`, since that class probably now takes a type parameter. I still need to check that `addSubscribe` accepts a nullable argument and ignores null. Tests should pin down two things. Each event still triggers its reload or update. A null `Disposable` must not throw, and cleanup should still dispose the subscriptions it registered.